The white-dots overlay, like the floating status bar, volume bar and traffic-light float, drives its overlay window through names that do not agree with each other or with the window's API. Callers should use one consistent API so the project builds and the dots appear on the requested display.

DotsManager reads `existing.shown` to skip a second show, calls `window.setPosition(51, x, y)`, and assigns the result of `AppUtils.getWindowManagerForDisplay` to `window.displayId`. A field named for a display id makes no sense as the target of a window manager. The volume bar and traffic-light code use yet other names (`windowSetting`, `setGravityOffset`, `setWindowListener`). I am settling on one overlay class with a public `showing` flag, `setGravity`, `setTouchListener` and a swappable `windowManager`, and updating every caller to match. Renaming each caller's private spelling would keep the drift.

Ordering matters. `update()` does nothing until the window is showing. The animation style and gravity set before `show()` therefore take effect only when `addView` passes `layoutParams`. The display's window manager must be swapped in before `show()`, because `dismiss()` removes the view through the same manager. The early return keeps its `&&`/`||` grouping. A test should pin down three things: a filtered long press returns; a trigger while the window is showing does not add it twice; and the dots land top-left at (posX, posY) on the chosen display.